When deleting a word from its detail screen fails, nothing happens. The confirmation dialog closes, the entry stays, and the user gets no feedback. They should see a clear failure message so they know the delete did not go through and can try again.

Right now the confirm button closes the dialog and launches a coroutine on `app.scope` on the Main dispatcher. It runs `app.notebook.deleteEntry` on IO inside `runCatching` and turns any exception into null. On null it just does `return@launch`, so the failure is silent: no undo snackbar, no `onDeleted`, nothing. I want to show a long Toast with a new string resource, `word_detail_delete_failed`, before returning. That resource still needs adding to the string resources, probably in every locale the app ships.

The coroutine lives on the app-wide scope, so it can outlive the screen. Holding the composable's `context` could leak or point at a finished activity. I capture `context.applicationContext` before launching and use that for the Toast. I pick a Toast over the screen's snackbar because the screen may already be gone when the result comes back. The code that counts deletions in `app.usage.counters` and calls `onDeleted` only runs after the null check, so it stays the same. A test should make `deleteEntry` throw and then check two things: a failure Toast appears, and `onDeleted` is never called.